The people adapter's contact type is passed and switched on as bare integers 0, 1 and 2, so callers and readers have to remember which number means favourites, all contacts or department. Give these values readable names that callers can use, with no change in behaviour.

Right now getCount and getItem in NewPeopleAdapter switch on contactType with literal cases 0, 1 and 2. Case 0 reads accountDB.getContacts(), and cases 1, 2 and default all go to the collection. The fragments construct the adapter with the same magic numbers: PeopleFragment passes 1 and PeopleFavouritesFragment passes 0. The existing comment already talks about CONTACT_FAVOURITES, yet the code never says it. I'll add named int constants on the adapter (CONTACT_FAVOURITES, CONTACT_ALL, CONTACT_DEPARTMENT) and use them in both switches and at the call sites. An enum would be stricter, but it would change the constructor signature for every caller. Constants keep the int parameter and fit the switch directly.

The branching has to stay exactly as it is: favourites uses account contacts, and everything else, unknown values included, uses the collection. The constants must therefore keep the values 0, 1 and 2. Any other constructor call sites still need a look. A test should pin that CONTACT_FAVOURITES counts account contacts, that the other types count collection users, and that getItem agrees with getCount.